Under Robolectric, the app's tests cannot check that tapping the menu button actually opens the navigation drawer. The drawer's slide animation, like scroll animations, never advances because nothing draws frames. Tests need a way to let these animations run, so drawer and scrolling behaviour can be asserted.

The test host object already has pump, which spins the main looper for a while, and until, which pumps until a condition holds or a timeout passes. Pumping alone does not move DrawerLayout or scroll animations forward. Those probably advance their scrollers from computeScroll during draw, so without a draw pass the drawer stays closed and isDrawerOpen stays false. I will add a frames(activity, millis) helper, defaulting to 600 ms. It draws the activity's decor view onto a bitmap-backed Canvas, then pumps 50 ms, and loops until the time is up, much as the display would.

The bitmap has to be at least 1×1, because the decor view may not be laid out yet, so I coerce its width and height to at least 1. Real drawing needs native graphics, so the base AppTest gets @GraphicsMode(NATIVE). A test should click the menu button, run frames, and then assert that the drawer is open on the navigation view and shows the logged-out navigation fragment.